The shared test host for the app's Robolectric tests has no easy way to drive the flows we now want covered: the Me tab profile, the web tab, circle posts (text, pictures, voice, video) and the blacklist. A test cannot yet start the app the way a user does from the launcher and follow the splash screen onward. It cannot switch main-screen tabs and get the fragment that appears, fetch a server URL directly with or without a cookie, or record voice without real audio input. Tests for these screens need all four.

The host class already starts the servers, signs users in and builds activities. It builds them through Robolectric.buildActivity(type, intent).setup().get() and pauses the choreographer where needed. It can also wait on a condition with waitFor and follow a started activity with next. What it lacks is a way in that matches real use. Every test starts at some specific activity rather than going through SplashActivity. That means the data download at start never runs, and a test like the blacklist one depends on that download to pull in the blacklisted user.

For launching, I'll build SplashActivity, wait until it has asked to start its next activity, and hand that over with the existing next helper. I'm keeping the return type generic because what the splash hands on to varies. With a session and no update pending it is probably MainActivity. The blacklist test clears the update flag and expects a download screen first, which then goes on to MainActivity. So launch shouldn't assume MainActivity.

For tabs, I'll click the tab view by id and then poll the support fragment manager until a fragment of the requested class is added and not hidden. The tabs likely show and hide fragments rather than replacing them, so checking !isHidden() matters. Otherwise a cached, hidden instance would pass too early. The loop keeps the last match. I'm using a one-element array as the holder so the lambda can assign to it.

A plain GET helper lets tests read what the server stored, such as a user's circle posts, and call follow and blacklist endpoints directly. That avoids going through the UI for setup. It takes an optional Cookie header so the web tab tests can check a session cookie. It returns the raw bytes with readAllBytes, which needs a recent JDK. HttpURLConnection and URL are probably already imported in this file, but I should confirm that.

For voice, the recorder reads PCM through AudioRecord, and ShadowAudioRecord accepts a source provider. I'll install one that fills the requested buffer with a 440 Hz sine, kept at an amplitude well below the short range. It sleeps for about as long as that many samples take at the record's sample rate, so the recording length tracks the elapsed time. An interrupt returns 0 so that stopping the recorder doesn't hang. The sample counter runs on across reads so the wave stays continuous. Tests should check that a held record button produces a non-empty voice file that the server then serves back. They should also check that launching with a session ends on the main tabs, and that tab returns a visible fragment of the requested type.